The DAO implementations do not name bulk and coroutine methods the same way. Some use insertAll, updateAll and insertSuspend, while newer DAOs such as ClazzDao and NetworkNodeDao use insertList, updateList and insertAsync. Callers should find one naming scheme across every DAO, so that generic code and readers can depend on it.

ScrapeQueueItemDao_Impl overrides insertAll and updateAll. Each takes a List of ScrapeQueueItem, asserts it is off the main thread and runs inside a transaction. It also has insertSuspend, which hands the insert to CoroutinesRoom.execute with true so it runs in a transaction on Room's executor while the caller suspends. The behaviour is fine. The names are the problem: the newer DAOs call the same operations insertList, updateList and insertAsync. Since these are overrides, the names come from the abstract ScrapeQueueItemDao, probably through a shared base DAO. I'm renaming the methods and leaving their bodies alone, not adding aliases, because two names for one operation is exactly the inconsistency I'm trying to remove.

ScrapeRunDao_Impl gets the same renames. Its findUidByScrapeType becomes findPendingRunIdByScraperType. Its query has no ORDER BY, so which uid comes back is still not fixed, and the new name doesn't change that. The abstract DAO declarations and every caller, including Kotlin call sites of insertSuspend, still need to be checked and updated. A test should call insertList, updateList and insertAsync on both DAOs and confirm the rows persist.